The live-room screens are full of bare numbers whose meaning depends on values defined elsewhere. Examples are the "what" codes for the lovers SVGA queue and for the Alipay result, the Pomelo close event type, the red-packet countdown type, the Zego login role, the double-click window and the next step of the recommend interval cycle. Readers have to guess what each one means. Worse, changing a value in one place silently breaks another. One comment even warns that editing a recommend interval means hunting down a matching literal by hand. Each of these should be referred to by a meaningful name, with no change in behaviour.

Today this activity's handlers and callbacks compare against raw literals. The lifecycle handler dispatches checkMoreSvga on what == 112, and three places send 112 to drive the lovers animation queue. The Alipay handler matches what == 1, and the payV2 worker thread sets msg.what = 1. onEvent disconnects on response type 2. onResult treats countdown type 0 as the red-packet timer. loginRoom passes a hard-coded role of 1, and isFastDoubleClick uses a 500 ms window. The recommend handler is the worst case. Its case labels already use the RECOMMEND_TIME constants, but the values it passes to changeType are the literals 60000, 600000 and 300000. A comment apologises that these must be kept in sync by hand.

The cause is the same everywhere: the sender and receiver of a message, or the producer and consumer of a type code, agree only by coincidence of a number. Nothing ties 112 in sendEmptyMessage to 112 in the case label, and nothing ties 1 in msg.what to the 1 the pay handler checks. Sibling room activities repeat the same 112, 1, 2 and 0 patterns, and they are getting the same treatment. So the goal is one vocabulary across all of them, not a local fix.

I'll replace each literal with a named reference. For codes that have a natural owner, I'll use that owner's constant: PomeloResponse.CLOSE for the socket event and CountDownHelper.TYPE_RED_PACKET for the countdown type. Screen-local message codes get activity-level names: HANDLER_WE_LOVER_CODE, SDK_PAY_FLAG and TIME_INTERVAL. The login role becomes roomRole. For the recommend cycle, I'll pass the existing constants (RECOMMEND_TIME60, RECOMMEND_TIME300, RECOMMEND_TIME600) to changeType in the same rotation. Then the stale warning in that comment can go, leaving only the cycle description and the note that other what values are ignored. I prefer named references over just adding more comments, because comments like "message 112 …" already exist and did nothing to prevent drift.

The main risk is a silent behaviour change, so I need to check each name's value rather than assume it. CountDownHelper.TYPE_RED_PACKET must be 0, PomeloResponse.CLOSE must be 2, HANDLER_WE_LOVER_CODE 112, SDK_PAY_FLAG 1 and TIME_INTERVAL 500. Each RECOMMEND_TIME constant must equal the millisecond value it replaces, or the 1 → 5 → 10 → 1 minute rotation shifts. Because several of these appear as switch case labels, they have to be compile-time constants (static final primitives), or the code won't compile. roomRole needs a look: wherever it is declared, it should still resolve to role 1 for the login path here, unless a different role is deliberately intended. The surviving comments that mention "message 112" stay correct only as long as the constant keeps that value.

Beyond this file, the audio, angel and main room activities are being converted in the same way. Their senders and receivers for the lovers queue, pay result, close event, countdown type and loginRoom role should all move together. If the constants are per-class, each class needs its own definitions with identical values. It is probably cleaner for the codes to live in one shared place, which still needs checking.

A test should pin down the values, not just the names. Sending the lovers code should still invoke checkMoreSvga. A pay result posted from the worker should still reach the PayResult branch. A close event should still call disconnect, and type-0 countdown ticks should still update mLongTime. Each recommend message should schedule the next interval in the rotation. isFastDoubleClick should return true for a gap of 499 ms and false at exactly 500 ms, since the comparison is strict.